Our Compose callback classes, such as ComposeLambda, implement a project-local two-argument function interface (BinaryFunction, with near-duplicates like TwoArgFunction and Lambda2 elsewhere) instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin two-argument function, including composable content slots and suspend blocks, cannot take these objects directly, so conversions and parallel types pile up. ComposeLambda should be a standard Kotlin two-argument function and should accept and pass standard two-argument functions for its header and slot arguments, matching the rest of the codebase as it moves to the standard types.

ComposeLambda is one callable class with several bodies chosen by kind. It declares that it implements BinaryFunction. Its kind-0 constructor takes a BinaryFunction header as inner. The general constructor takes a BinaryFunction as inner along with a ComposableFunction content, an extra Object and the kind. Inside invoke, the branches cast their stored fields back to the types they expect. Kind 0 casts obj4 to BinaryFunction as the header. Another branch passes (BinaryFunction) obj4 into CLI.ViewModelContent. The two-slot layout builds a BinaryFunction array holding obj4 and the ComposableFunction obj5 and hands it to ListUtils.listOf.

The problem is that BinaryFunction is our own type and not kotlin.jvm.functions.Function2. Other classes are already moving to Function2. MotionSpec.runSuspend now takes a Function2 block. ParagraphLayout.getDensityInfo returns Function2. SunFragmentLambda, SurfaceComposable, MapCallAction and PremiumActivityComposable all implement Function2. OpcodeFunction and the suspend lambdas drop their local interfaces for Function2<Object, Object, Object>. If ComposeLambda keeps BinaryFunction, its instances cannot be passed where those APIs now expect a Function2. The casts in invoke would also fail once callers start storing real Function2 values in inner.

I'm switching the implements clause, both constructor parameter types, the header cast, the ViewModelContent cast and the slot array all to Function2, and importing it. I could keep BinaryFunction and wrap instances in an adapter at each boundary. That would mean a wrapper allocation per callback and two parallel types, and equality and identity checks on remembered lambdas would stop matching the original object. Making the class a Function2 directly avoids all of that. I'm keeping it raw, as most of the sibling composable classes do, because invoke already works on Object arguments and unpacks them itself. OpcodeFunction and RecomposeLambda use explicit type parameters, but nothing in ComposeLambda needs that.

Edge cases and follow-ups. The slot array is now a Function2 array that also holds a ComposableFunction. That only works if ComposableFunction is itself a Function2, so I need to check it and change it if it still implements BinaryFunction. CLI.ViewModelContent must accept a Function2 as its first parameter. Every caller that builds a ComposeLambda must pass a Function2 for inner. Any other code that still casts these objects to BinaryFunction would now throw ClassCastException, so I need to search for remaining uses of BinaryFunction, TwoArgFunction, Lambda2 and ra3. The stale "@Override // unnamed.BinaryFunction" comment in PairConstructorRef is also worth cleaning up. The invoke signature stays invoke(Object, Object), which fits Function2.

A test should check that a ComposeLambda built with each constructor is an instance of Function2 and can be invoked through a Function2 reference. It should also confirm that kind 0 receives its header as a Function2 and that the two-slot layout still orders inner before content. A compile-level check that no BinaryFunction references remain would catch leftover casts.